The quick-lookup view for dictionary words has its request base address hardcoded to a fixed plain-HTTP dictionary endpoint. It should take the dictionary endpoint from the app's central HTTP configuration, so that environment or host changes apply to lookups too, without editing this view.

Right now `WordSearchTextView` sets `apiBaseUrl` to a literal string pointing at a "v3/quick/" dictionary path. That value is fixed when the class is built, so whatever base address the rest of the app resolves for its services, this view ignores it. Probably other network code already asks `HSHttpHammer` for per-service URLs. I'll initialise the field from `HSHttpHammer.INSTANCE.getApiUrl("dict")` and add the import. The other option is to patch the literal or move it into a resource string, but either way the view keeps its own copy of the endpoint.

The field initialiser runs at construction, so `HSHttpHammer` has to be set up before the view inflates. I still need to check that. I also need to confirm that the "dict" key exists in the central config and that its value keeps the "v3/quick/" path with a trailing slash. The query code probably appends the word directly to `apiBaseUrl`. A test should check that the assembled lookup URL equals the configured dict base plus the query word.